The room ranking tabs are built through an opaque helper, `su.v_2.g`, whose meaning can't be read from the call site. The code should use the standard Kotlin list construction so it is readable and consistent with other call sites in the project. The three tabs and their order must stay the same.

Today `createRoomRankingTabs(roomId)` passes an array of three `TabData` entries to `v_2.g` from `su`. The Javadoc says the order is tab order. The entries are the room, gift sender and gift receiver tabs, with `AccountFilterLambda` kinds 8, 9 and 13. The name `v_2.g` is unclear, and nothing at the call site says what kind of list comes back. Other places in the project that build fixed lists are also being moved to `CollectionsKt.listOf`, so I'm doing the same here. I'm not adding a private helper or wrapping in `Arrays.asList`, because those would only add another convention.

The change itself is small. I swap the `su.v_2` import for `kotlin.collections.CollectionsKt` and call `listOf` on the same array. The array contents, the order, and `roomId` threading through each lambda all stay as they are. A test should check that three tabs come back in that exact order, with the right keys and string resources. I should probably also check whether any caller depends on the returned list being mutable.